When an account is deleted with local data clearing turned on, every email label join in the local database is removed, including those belonging to other accounts still on the device. Those other accounts then lose their label associations for their emails. Deleting one account should only clear the label joins tied to that account's own folders, leaving every other account's labels intact. The documentation of the delete option should describe this narrower behaviour accurately.

In `SaveAccountTask.delete`, when `isClear[0]` is set, the code deletes each folder in `mailAccount.getFolderList()`, then the emails whose `MailAccountId` matches the account. After that it calls `loadAll()` on the `EmailLabelJoinDao` and deletes every join it returns. That is the bug. Unlike the email deletion, the join cleanup has no account filter, so any other account on the device loses its joins too.

The joins appear to carry a `FolderId`. So I want to collect the ids of the account's folders inside the loop that already deletes them. Then I can query the join DAO with `FolderId.in(folderIds)` and delete only what comes back. Capturing the ids during that loop means I don't have to re-read the folder list after the folders are gone.

I considered filtering joins through their emails. I rejected it because the emails are deleted just before the join cleanup, so that link would no longer be queryable.

This needs two new imports, `java.util.ArrayList` and `java.util.List`, plus `EmailLabelJoinDao` for its `Properties`. The Javadoc should also say "their label joins" so it describes the narrower scope. Two edge cases need checking. If the account has no folders, the list is empty, and I should confirm that greenDAO's `in` handles an empty collection without producing a bad query. Also, `getFolderList()` may be a cached to-many list, which is probably fine.

A test should set up two accounts, each with folders, emails and label joins. It should delete one account with clearing enabled and check that only that account's joins are gone while the other account's joins remain.